When a customer opens the opening-hours section and leaves it before the server answers, a refusal from the server (for example "Hours not set") is lost. The customer should still be told why the hours were refused, even after leaving the screen.

The hours section of MainActivity, opened with MENU_INDEX 4, asks the server for the trading hours. If the reply carries a refusal such as code 201, the customer should see its message as a toast. The reply probably arrives after the section's host is destroyed. The handler then probably leans on the activity or fragment context, so the message is dropped or the callback fails. I still need to check which of these it is. The same problem appears with sign-up after leaving, so the cause is likely shared: callbacks depend on a live screen.

I would show the toast through the application context instead of the screen's context. I would not cancel the request when the screen is torn down, because then the refusal is never told at all. Any updates to views that no longer exist must still be skipped. The test answers every request with the 201 reply. It sets up the section and then pauses, stops and destroys it. It then waits until the latest toast reads "Hours not set".